Our Robolectric tests for paged lists simulate a user pulling a refresh layout down to refresh or up to load more. The pull-up only behaves like a real gesture when the list is already at its end, but a user always scrolls to the bottom before pulling up. Today the tests bring the list there by other means, or the load-more pull does nothing. We want one shared pull helper that does what a user does and reliably triggers load more and refresh on the discovery, search and user-host pages.

Right now `Wait.pull` takes a plain `View`. It computes a target at 1000 plus or minus 200dp, scaled by display density, and dispatches ACTION_DOWN at y 1000, a MOVE to the halfway point, a MOVE to the target, and an UP there, all with the same timestamp. It never touches the list inside the layout. A refresh layout probably only takes an upward drag as load more once its content cannot scroll down any further. With ten items on the first page the list can still scroll, so the gesture probably goes to the list and no load-more request is sent. The discovery, search and user-host tests call a separate `Ui.pull` instead, which means there are two helpers for one gesture.

I will change the parameter to `ViewGroup` so the helper can reach the layout's children. When pulling up, it scrolls each child by 1000 pixels while `canScrollVertically(1)` is true, with a cap of 100 steps so a child that never reports its end cannot hang the test. Looping over all children, rather than looking for a `RecyclerView`, keeps the helper independent of the content type. Pulling down skips this step. I will also change the gesture's shape. The first move becomes a small tenth-of-the-way step and then jumps to the full distance, probably so the layout sees the drag start before the big move. The UP still lands on the final point.

The three tests switch from `Ui.pull` to `Wait.pull` and drop the `Ui` import. Whether `Ui` still has other users needs a look. The tests should pin down that the second page arrives, that a further pull shows the "没有更多了" toast, that a search with a new keyword pages again, and that pulling down resets to page one.